Operation status codes are passed around as bare integers (1, 2, 3) all over the config service code, including the gen/spec profile modification path. Readers must remember what each number means. The goal is to express success, failure and partial failure through named OperationStatus values, with no change in behavior.

In CSOmciModifyProfilesBL, when some gen or spec profile modifications fail, the code builds an OperationStatus with a literal 2 if nothing succeeded (both succeededGenCount and succeededSpecCount are zero). Otherwise it uses a literal 3. Comments nearby, and the other BL classes, treat these numbers as failure and partial failure, and 1 as success. The meaning lives only in convention, which makes mistakes easy and reading slow.

I will use OperationStatus.FAILURE and OperationStatus.PARTIAL_FAILURE here. The same sweep covers CSBulkPvcBL, CSBulkSubVoiceConnBL, CSLogicalBL, CSBulkStatsBL, CSPhysicalBL and other classes, and uses SUCCESS where 1 appears. I am not adding a local enum because OperationStatus is the type that carries the integer, so its constants are the natural home. The constants must keep the exact values 2 and 3 so that responses and comparisons stay the same. A test should check that the all-failed branch still yields status 2 and the mixed branch yields 3, and that both keep the same message keys.